The marker factory binder in app.logging is written against unreadable type and method names (u842_2, u6c6_2, Ṙ, ۆ) rather than the real slf4j API. Nobody can tell what it implements or returns. It should plainly implement slf4j's MarkerFactoryBinder, so that slf4j finds its markers through the standard binder contract and the class can be maintained.

Today MarkerFactoryBinder implements an interface named u842_2 and holds a u6c6_2 built from a class in a package called u120d. Its two overrides are named ۆ and Ṙ. The doc comment says ۆ returns the factory's class name and Ṙ returns the single marker factory. The cause is simply that the names are unclear. The shape is already right: a singleton INSTANCE, a private constructor, and one final markerFactory field. So I keep all of that and only rename it onto org.slf4j.spi.MarkerFactoryBinder, with IMarkerFactory, BasicMarkerFactory, getMarkerFactory and getMarkerFactoryClassStr. I qualify the interface fully because the class itself is called MarkerFactoryBinder, and a plain import would clash with it.

LoggerFactoryProvider has already had the same treatment, moving to LoggerFactoryBinder and ILoggerFactory with matching method names. Anything that calls Ṙ or ۆ on this class probably has to be renamed as well, which still needs a look. A test should check two things: getMarkerFactory returns the same instance on every call, and getMarkerFactoryClassStr equals BasicMarkerFactory's class name.